The FM screen and related classes compare against bare numbers and strings whose meaning lives only in comments: "0" for the playlist type when adding a song, 2 and 3 for the FM music types, and 256 for the overlay-settings request code. The same pattern shows up elsewhere: 4097, 100, 16061, the shutdown action string and the window states. This makes the code hard to read, and one side of a paired value can drift from the other. I want every such value to carry a shared, named meaning, with behaviour left exactly as it is today.

Right now FmFragment passes the literal "0" to PlaylistCreationDialog.newInstance when the add button is tapped. isRunning returns the sticky isRunning flag only when PlayManager.getCurMusicType() equals 2 or 3, and returns false otherwise. playVideo opens the overlay-permission settings screen with request code 256, and onActivityResult checks for 256 before rechecking through PermissionsCheckerUtil.canDrawOverlays. The comments are the only record of what these numbers mean. The 256 pair has to match by hand, and the music types must agree with whatever WindowPlayerService stores in mCurMusicType.

The fix I want is a single constants holder in the utils package, YYConstants. FmFragment then refers to PLAYLIST_TYPE_ONLINE, MUSIC_TYPE_FREEAUDIO_FM, MUSIC_TYPE_YOUTUBE_FM and OVERLAY_PERMISSION_REQ_CODE. I could add private constants inside each class, but the music types are shared with the service and with tests, and request codes are spread across several screens. A shared holder keeps them from diverging. For the app-settings code 16061 I use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the library instead of copying the number. I am treating it as equal to the literal it replaces; that library value still needs a check.

The constant values must be exactly the current literals. PLAYLIST_TYPE_ONLINE has to be the string "0", not an int. The FM types are 2 and 3, with 2 being the free-audio type. The overlay code is 256. For the other files: the delete code is 4097, the storage permission code is 100, the YouTube type is 1, the shutdown action keeps its current string, and the lock-screen and full-screen window states are 6 and 5. RC_STORAGE_PERM must be a compile-time constant because it is used in the @AfterPermissionGranted annotation. The comments should drop the raw numbers so they don't go stale.

Other files change with this one: LocalListFragment, SplashActivity (including the firstReq preference key), WindowPlayerService and FmFragmentTest, which should assert MUSIC_TYPE_FREEAUDIO_FM in place of 2. Tests should confirm that starting FM still leaves the service on the free-audio FM type. The overlay round trip should still trigger the recheck, and the deletion confirmation path should still work.